The up and down icon pickers in DynamicHomeButton compare screen density against a bare 240 when deciding whether to use the xhdpi icon. That number is unexplained to a reader. The comparison should read plainly as "above high density", with the same behaviour as today.

Both icon URL getters pick by density. Each checks `DisplayMetrics.DENSITY_MEDIUM` and `DENSITY_LOW` by named constant, then tests `densityDpi > 240` for xhdpi, and falls back to hdpi. The literal 240 is the value of `DisplayMetrics.DENSITY_HIGH`, so the check means "denser than hdpi". Writing the constant makes the branch match the others and says what the threshold is. It does not change behaviour: above 240 still goes to xhdpi, and exactly 240 or anything in between still falls through to hdpi.

I use the same named constant in both the up getter and the down getter so they stay in step. I'm keeping `>` rather than switching to an equality check against `DENSITY_XHIGH`. A range test still sends any density above high to the xhdpi icon, which an exact match would not. A test should confirm that a density of exactly `DENSITY_HIGH` picks the hdpi URL and anything just above it picks xhdpi, for both up and down.